When a member's free balance has a fraction, such as 1000.5, the transfer-out screen shows it rounded up to "1,001 points". If the member types more than they have, the amount must drop to the whole points they can actually send (1000), and they must still be able to submit. No test covers this today, so a regression could go unnoticed.

The transfer-out screen already caps an entered amount at the member's free balance. The tests next to this one cover rows in the transfer center, but none cover the cap when the balance is not whole. That case is risky because the info panel shows 1000.5 as "1,001 points". If the cap reused that rounded figure, a member could be offered 1001 points they do not have. Points are whole numbers, so the correct cap is the balance rounded down. I add a test rather than touching production code, because the rule needs pinning down whatever the current implementation does. I am not sure the implementation gets it right, so the test run will show whether it does.

The test seeds alice with 1000.5 and bob with 100, signs in as alice and opens TransferOutActivity through the bank and transfer buttons. It waits for the info panel to show "1,001 points", so the rounded display is pinned too. It fills in bob as the account first, so the submit button's state does not depend on a missing recipient. Then it enters 2000 and asserts two things: the field reads "1000", and submit is enabled.